The mapper that turns downloaded stories into cache-deleted ones no longer matches the current `StoryEntity` copy signature. The placeholder argument types are in the wrong slots. It should build again and still return copies marked `CACHE_DELETED` with every other field kept.

For each entity, `DownloadedToDeletedMapper` calls `StoryEntity.copy$default` and adds the result to `cacheDeleted`. It passes typed nulls and zeros as placeholders, `DownloadState.CACHE_DELETED` as the new download state, and the mask 24575. The placeholders no longer line up with the parameter types. A `(String) null` sits where a `Float` now goes. A `(Float) null` sits where the entity now takes a nullable `SyncState`. So the call cannot compile against the entity. The fix is to cast those two placeholders to `Float` and `SyncState` and import `SyncState`.

`StoryMergeFunction` now calls `copy` with every field spelled out. I could do the same here, but I keep `copy$default`. The mask already marks the placeholder slots as "keep the original", so only the download state changes. Spelling out every getter would add noise for no gain.

Edge case: a null passed-percent or sync state should carry over as null. A test should map a few downloaded entities and check two things. Each copy should equal its input except for a download state of `CACHE_DELETED`. In particular, the float field and the `SyncState` should be preserved.